The test javadocs in MyCourseActivityTest open with internal tracking prefixes such as "job 48:" and "job 49:". Those labels mean nothing to anyone reading the tests and will go stale as work is renumbered. Each comment should keep only its plain description of the behaviour the test checks, so the tests read on their own without private bookkeeping.

Several test comments in MyCourseActivityTest start with "job 48:" or "job 49:". Examples are the one on mySelectedCoursesOfferDelete, the Wi-Fi download test downloadALessonAndWatchItOffline, deletesTheLongPressedDownloadTasks, and the longer comment about the course list, favourites and comments. The text after each prefix already says what the test pins down: the 删除 action opens the delete bar, a lesson downloads through DownloaderService and shows in the offline list, and the long-pressed task is the one deleted. The prefix adds nothing a reader can use. I strip only the prefix and leave the wording, test names and bodies as they are, so no behaviour changes and no test needs adjusting.

I could reword the comments more broadly, but that would risk drifting from what the assertions actually check. Removing the prefix alone keeps the description tied to the test. Other test files probably carry the same "job N:" labels. I need to search the project for that pattern and clean them up the same way, so the convention disappears everywhere rather than only here.